The expression evaluator gives wrong results in two cases. First, converting an unspaced infix expression whose first operand has two digits, such as "12/(1+3)" or "12*3+4", cuts off the end of the postfix output. Second, one evaluator instance can be poisoned by an earlier call: after an unbalanced expression is refused, or after evaluating input with leftover operands, later conversions and evaluations on the same object come out wrong. Every call should give the same result no matter what ran before it.

The converter sizes the postfix buffer as twice the input length, then computes max as the trimmed input length. If the character after any leading parentheses and the first character is an operator, it assumes unspaced input and raises max to 2*max - 1. The final trim scans back from max - 1 for the last non-blank slot. That guess only works for a one-digit first operand. For "12/(1+3)" the character at index 1 is '2', so max stays 8, while "12 1 3 + /" needs 10 slots. The output gets truncated. I could make the max guess smarter, but it is a guess. Scanning back from the end of the whole buffer gives the right length whatever the operand widths. This assumes unused slots read as blanks, which the token-then-blank layout suggests; I still need to check how the buffer is filled. The comments describing max as the output length have to be corrected too.

The second problem is the shared stack field. A call that throws partway, such as "(1 + 2", or an evaluate on "1 2" that leaves operands behind, leaves entries on the stack. The next call pops them. Emptying the stack at the start of both infixToPostfix and evaluate makes each call independent. Clearing at the end would miss the paths that throw.

Tests should cover "12/(1+3)" giving "12 1 3 + /" and "12*3+4" giving "12 3 * 4 +", and evaluating each result. They should also check that after a refused "(1 + 2", "1 + 2" still converts, that "3 4 +" evaluates to 7 after "1 2", and that "1 +" is still rejected.